When a merchant picks service photos while the thumbnail is still uploading, the upload results can be stored under the wrong kind. A photo can end up as the thumbnail, or the thumbnail as a photo, and the saved form is wrong. Each upload result should be stored by the kind of upload that produced it, whatever order the results arrive in.

Today SReleaseActivity keeps a single field, typeUp, set to 1 for photos, 2 for video or 3 for thumbnail just before each upload request. onUploadImgSuccess reads that field when a result comes back. If a second upload starts before the first one replies, the field already holds the second kind. The first result is then filed under the wrong branch: its URL is added to the photo list, or taken as the thumbnail. I could block new picks until the upload finishes, but that hurts the merchant. Instead I'll pass typeUp into SReleasePresenter.onUploadImgData at each of the three call sites, capture it as a final parameter in the request callback, and hand it back through SReleaseView.onUploadImgSuccess. The callback's parameter shadows the field, so the existing branches keep working without edits.

The base test currently waits for the thumbnail reply before picking photos. I'll drop that wait so the photos are picked while the thumbnail is still in flight. In the jobs test, after the edit form loads, I'll assert that the photo recycler holds three items: the two photos plus the add cell. That pins down that neither photo was taken as the thumbnail.